The request-building code in HttpTools is hard to read because of misleading local names and redundant copies. In request, a variable called lastChar holds the whole query prefix: "?" followed by the GlobleData.SAFE_KEY pair. The two synchronous post helpers copy their arguments into extra final locals before passing them on. These should read clearly, with every URL and POST body staying exactly as it is now. This is part of a wider naming cleanup across the app.

In request, lastChar starts as "?", seeds paramsString, and is then extended with GlobleData.SAFE_KEY_PARAM_NAME and GlobleData.SAFE_KEY. After that it is the prefix of every query, not a last character. The comment already says the key pair comes first, right after "?", so I will rename the variable to queryPrefix to match what it holds. The branches stay as they are. A non-empty paramsMap gives the prefix, "&", and getRequestParamStr(paramsMap, false). A null or empty map gives the prefix alone. The first assignment of paramsString is overwritten in both branches, so it has no effect, and I leave it alone because it is harmless.

In the two post helpers that return postRequest's result, the final url and paramStr copies are only passed straight to postRequest. They were probably left over from code that once needed them in an inner class. I will pass requestUrl and paramsString directly and keep every other argument unchanged: the 64000 value, the isWriteLog2File flag where one exists, and the false and null values. Nothing outside these methods depends on local names, so no callers need to change.

A test should check that request builds the same URL as before, both with an empty map and with a populated one. It should also check that the post helpers send the same body.